After a bike is activated by code, the customise screen that opens next shows the bike's own stored image. It should show the picture for the bike's selected model type when one exists, so users see the right model. The stored bike image remains the fallback.

Right now, once activation finishes and the loader is dismissed, the Intent for BikeCustomiseActivity gets its "image" extra from bike.bikeImageUrl. There is a comment saying this reads the outer bike and not the copy made earlier, so the screen gets the bike's own URL and not the picture of the chosen model type. The type's images list is already in scope, but it is never used for this extra.

I'll set "image" to type?.images?.firstOrNull() and fall back to bike.bikeImageUrl. That handles a null type, a null images list and an empty list without crashing, and keeps the old behaviour in those cases. I'm not switching to the copied bike, because the comment suggests it holds a different URL. The stale comment goes away. The other extras, inRegistration and bike_id, stay the same. A test should check three things: the first type image is passed when one exists, bikeImageUrl is used when the type or its images are missing, and an empty list also falls back.